The title bar binding class in the reader's databinding package is built against a `viewbinding` package and a `ViewBindings.findChildView(id, rootView)` helper. That is not the AndroidX view binding library the rest of the project is moving to. Sibling binding classes for dialogs, the common head and the reader activity are being aligned on the same point. This binding should use the standard AndroidX `ViewBinding` interface and its child-lookup helper, so that all bindings compile against one library. Its behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Right now `LayoutTitleBarBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The bind method looks up each child with `ViewBindings.findChildView(id, rootView)`, passing the id first and the root second. Inside a `missingId` labelled block it sets `id` before each lookup and breaks out on the first null. So the id named in the exception is the first missing view in field order. The root itself is cast to `FrameLayout` as `titleBarRoot`, between the `title_bar_content` and `tv_title` lookups. The other binding classes have the same problem, each with its own helper: `ViewLookup`, `ViewBindingFinder`, or the unclear `a_2`/`b_2` pair. They all now target `androidx.viewbinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `findChildViewById(rootView, id)` for every lookup. The AndroidX helper takes the root first, so the argument order has to flip at each call. A mechanical rename that kept `(id, rootView)` would not compile, because an int cannot stand where a View is expected. I am keeping the existing lookup order, the `id` assignments and the `FrameLayout` cast of the root as they are. That way the missing-view reporting does not change. I prefer this over writing a local shim with the old signature, because a shim would leave this file out of step with its siblings.

The AndroidX viewbinding dependency probably needs to be on this module's classpath; I still need to check that. A test should inflate the layout and assert that every field is bound. It should also check that removing one view gives an exception naming the first missing id in field order.